Across the publish and asset UI code, visibility is still set with raw integers 0 and 8, which forces readers to rely on comments to know which state is meant. Every such call should use Android's named visibility constants so intent is readable and there is less room for error.

In LoadingObserver, when the loading flag is true the code starts the refresh animation on publishPage.refreshView and calls setVisibility(0). Otherwise it stops the refresh and calls setVisibility(8). The comments beside these calls explain that 0 is VISIBLE and 8 is GONE. Only the comments make this clear, and a mistyped literal would still compile. Switching to View.VISIBLE and View.GONE gives the same values, so behaviour does not change. It only needs the android.view.View import, which this file does not have yet. I'm leaving the window handling and the refresh calls alone.

The same literal pattern runs through the sibling observers and components, including LoadingStateObserver, the DisableObserver classes, TitleTextObserver, PreviewDrawableObserver and SpringBgObserver. I'll convert them together and add View imports wherever they are missing. ValmeDexCommonAssetUiItem.updateVisibility still compares getVisibility() against 8, and that probably needs a look as well. Because the integer values are identical, no new test is needed; existing show/hide behaviour should pass unchanged.